NotificationTrackingHelper has small pieces of redundant code: a boolean flag that is used only once when checking how the app was opened, and a temporary set variable that exists only to be returned. I want these tidied so the code reads more directly, with no change in behaviour.

In NotificationTrackingHelper, the launch-reason check computes isNotificationLaunch from openFrom == OPENED_FROM_NOTIFICATION and then branches on that flag. Nothing else reads the flag, so I can put the comparison straight into the if and keep both branches as they are. The set loader has the same issue. It builds a LinkedHashSet copy of the stored string set into a local called notifications and returns it on the next line. I can return the new LinkedHashSet directly. The copy must stay: the comment there says the set returned by SharedPreferences must not be modified, and callers probably change what they get back.

I leave the default argument to getInt and the empty-set default to getStringSet as they are, so a missing extra or a missing key behaves the same. This is cleanup only. The related cleanups in the referrer receiver and the dialogs helper are separate edits. A test should check that OPENED_FROM_NOTIFICATION still sets mOpenReason to OpenFromNotification, and that the returned set is a separate copy that can be changed freely.